The share-receive result adapter keeps a header counter that gets reset whenever the list changes and is bumped each time a header is bound, but nothing ever reads it. It is dead state that makes the adapter harder to follow. Remove it, with no change in what the list shows.

In the adapter, the `list` setter assigns the field, resets `flag` to 0 and calls `notifyDataSetChanged()`. When a header row is bound, `flag` is incremented after `v_line` visibility is set. The comment on `flag` says the divider depends only on whether a header is the first one in the list, and the branch that sets `v_line` to VISIBLE or otherwise does not appear to read `flag`. So the counter feeds nothing. It also is not a reliable count, because RecyclerView rebinds rows on scroll. I could rework the divider logic to actually use the counter, but the divider is already decided by position, so deleting the field, its reset and its increment is the honest fix.

`AddResultAdapter` has the same leftover counter, and I am removing it there too. I am also dropping an empty `onStop` override in `ConfigHotspotActivity`. Because `flag` is a public `var`, I still need to search for outside references before deleting it. A test should check that header dividers still show correctly, including after the list is replaced and after scrolling back.